ProjectDetailDialog's fluent setters, setValue and setOnItemListener, return the most recently created dialog rather than the one they were called on. If another dialog is created in between, a chain configures and shows the wrong instance. The static reference also keeps a dismissed dialog alive after it is gone. Setters should act on their own receiver, and the dialog should not outlive its lifecycle.

Right now getInstance assigns a new ProjectDetailDialog to the static sProjectInformatDialog. setValue and setOnItemListener both store their argument on this but return sProjectInformatDialog. So the chain only works if nothing calls getInstance between creation and the last setter. Otherwise the later calls, and probably the show call, land on a different dialog that never got the project or the listener. The comments even warn callers to chain immediately. Separately, the static field is never cleared, so a destroyed dialog, and whatever its fields reference, stays reachable until the next getInstance.

The fix is to return this from both setters. I considered dropping the static field altogether, but other code may read it, and I still need to check that. So I keep it and clear it in onDestroy, and only when it still points at this, so that destroying an older dialog doesn't wipe a newer one. The comments should then just describe the field and getInstance. A test should create two instances, chain setters on the first, and confirm the first holds the project and listener. It should also check the static reference after each dialog is destroyed.